Card custom fields in the board detail list show whole numbers with a trailing decimal, for example "Count: 5.0" instead of "Count: 5". These values should appear the way users entered them, without the fraction. Real decimal values should stay as they are.

In the board detail list adapter, each entry of `linkedMap` becomes one `TextView` whose text is `key + ": " + linkedMap.get(key)`. The map probably comes from a JSON parser that turns every number into a `Double`. String concatenation then calls `Double.toString`, so an integer like 5 shows as "5.0". Very large values would even switch to scientific notation.

The fix is to check the value before building the string. If it is a `Double` with no fractional part (`% 1 == 0`), I format it with `new BigDecimal(value).toPlainString()`. That gives plain digits with no ".0" and no exponent form. I'd rather do this than cast to `long`, because a cast clamps to `Long.MAX_VALUE` past the long range. Values with a fraction, strings, and other types go through unchanged. NaN and infinity fail the `% 1 == 0` check, so they still print as before. A test should pin down that 5.0 shows as "5", 1e20 shows as all digits, 2.5 stays "2.5", and text values are untouched.